On the main screen, three media features never get their models: importing a shared video (pulling its sound track into a recording), auto-splitting a recording, and converting video to audio. MainActivity's autoSplitModel, importVideoModel and videoToAudioModel fields stay unset after injection, so these features cannot work. When MainActivity is injected, all three models should be built and set, with the same dialogs and helpers those models are designed to take.

The MainActivity injection block in DaggerAppComponent fills several models, the last being one built with a SimpleProcessingDialog, a FileNameBuilder and a MediaTranscoder. It then stops at a note that callbackHolder and navigationHolder are still waiting. The setters on MainActivityFieldInjector for AutoSplitModel, ImportVideoModel and VideoToAudioModel are commented out and marked stay-out P6 and P7. The matching field declarations and imports in MainActivity are disabled too, as is ViewModelCreators.createImportVideoModel. So nothing sets these fields. I am turning all of those back on and adding the three injection calls here, after the existing ones, following the same pattern.

ImportVideoModel differs from the others. It takes no FileNameBuilder, and its progress goes through a TaskProgressDialog rather than a processing dialog. I pass an OkCancelDialog, a new TaskProgressDialog(activity, true) and its own MediaTranscoder, the same way the existing calls build theirs inline. AutoSplitModel and VideoToAudioModel can share one MediaTranscoder built with the same IO dispatcher and no-op callbacks. VideoToAudioModel also gets a FileNameBuilder from singletonC.storagePathProvider. Whether the AutoSplit and VideoToAudio provider signatures match these arguments still needs a look. ImportVideoModelFactory should also use dagger.internal's Preconditions and Factory like the other providers. The callbackHolder and navigationHolder note stays as it is. A test should check that after injection all three fields are non-null and that ImportVideoModel is built with a TaskProgressDialog.